Renaming an object today leaves its to-dos showing the old summary. The DAO can only change the summary of a single to-do by its key. Renaming all to-dos tied to one object in one project needs a lookup and a loop. One call should set the summary for every to-do of an object within a project.

Right now the to-do DAO has updateToDoSummary, which updates the summary column of a single to_do row chosen by its to-do key. To rename everything belonging to one object, a caller first has to fetch the matching to-do keys and then update them one at a time. That costs extra queries and can miss rows. I want one UPDATE on to_do that sets summary where proj_obj_key and obj_key match. It should use the named-parameter template the same way the neighbouring methods do. I also need to declare it on ToDoDaoIF.

The WHERE clause must contain both keys. If projObjKey were left out, the same object's to-dos in other projects would be renamed too. A test should check that every matching row gets the new summary. It should also check that rows with the same objKey in another project keep theirs. When nothing matches, the call should change no rows. Which callers will use it still needs a look.